The combat code in several mobs, among them the sandshifter's boulder spell, the scientologist's goals and the food fang's damage pass, names the entity being attacked with the generic local `livingentity`. That makes these methods harder to read and review. The target should be named for its role, consistently, across these places, with no change to behaviour.

In the sandshifter's boulder spell goal, the start check fetches `this.mob.m_5448_()` into a local called `livingentity`. It bails if that entity is null or not alive (`m_6084_`), and rejects it when the squared distance from `m_20280_` is over 400. The cast method skips the cast on the client (`level.f_46443_`), then fetches the same entity again, skips the cast if it is null, and aims at its x, its z and `m_20227_(0.4)`. The local's name says only that it is a living entity, never that it is the thing being shot at. Read next to the `targetX`/`targetY`/`targetZ` offsets, that makes the aiming harder to follow. The same generic name turns up in the scientologist's `m_8036_`/`m_8045_` checks and in the food fang's damage loop.

I'm renaming the local to `target` everywhere it means the attacked entity. It is a pure rename: the null and alive checks, the 400 threshold, the 0.4 height factor, the client-side early return and the velocity maths stay as they are. I'm keeping the existing `targetX`/`targetY`/`targetZ` names, because they already read naturally as offsets toward `target`. No test should need to change. Existing behaviour, such as the boulder only firing at live targets within 20 blocks, should still hold, and the build is the main check that every use was renamed.